Numeric form validation leans on a number check from a networking library instead of one the project owns, so what counts as a valid number is outside our control. Fields should accept decimals, and negatives only where allowed. The validator should also take the app's default string resources.

Today `FormValidator.validateNumberField` takes a `StringResources` and imports `isNumeric` from `io.ktor.util`. Other screens import the same check from `io.ktor.util` or `io.ktor.http`. The rules for what passes as a number therefore live in a dependency that isn't meant for this, and they may differ by import. I'm adding a shared `String.isNumeric(allowNegative)` in `com.minolio.shared.golf.util` and pointing every call site at it. It parses with `toDoubleOrNull`, so decimals pass and non-numbers fail. A value below zero passes only when `allowNegative` is true, and zero always passes.

The parameter is required, so I still need to check that each call to `isNumeric`, including the one inside `validateNumberField`, passes `allowNegative` deliberately. I'm also switching the parameter type to `DefaultStringResources`, since `LocalStringResources.current` is used as that type in the shared text composables. Callers handing in a plain `StringResources` probably need a look too. A test should pin down that "12.5" is valid, "-3" is valid only with `allowNegative`, "0" is valid, and "" and "abc" are rejected.